In AnniversaryFragment, the three text views found in onViewCreated are called view1, view2 and view3. Their names do not say what each one shows. The code is hard to read. They should get names that say what they hold, with no change in behaviour.

Right now onViewCreated looks up three TextViews by numeric IDs and stores them as view1, view2 and view3. It then passes them, in that order, to DreamHeaderUpdateTask along with the ImageView, inside a coroutine started with launch in the fragment's own scope. The names give no hint of what each view displays. Anyone reading the call has to check DreamHeaderUpdateTask's constructor to learn which argument is which. I rename them to timeView, dreamCountView and stepCountView. That probably matches what the task writes into each one, but I still need to check its parameters to make sure the order lines up.

The fix is a rename only. The IDs, the argument order, the try/catch and the launch call all stay the same, so behaviour cannot change. I am not touching the unused findViewById call on 2131296407. The same kind of cleanup is going on elsewhere, for example the title/link renaming in ClickHandler. The check that matters is that the project still compiles, and that the header fills the same views as before.